Item loading is fragile. If the server sends an empty, missing or non-integer `itemQuantityInStock`, parsing throws a `NumberFormatException` and the item never shows up. Each item load also leaves a listener attached to the shared request queue, so listeners keep piling up across loads. Bad stock values should be tolerated, and a finished load should stop reacting to other requests on the queue.

Right now `ItemLoader` reads the stock count with `Integer.parseInt(jsonObject.optString("itemQuantityInStock"))`. `optString` returns an empty string when the key is absent, and `parseInt` throws on that, so one bad field kills the parse. `optInt` returns 0 on missing or unparsable values, which is the lenient behaviour the other fields already get through `optString` and `optBoolean`. The same parse appears in `LatestItemsLoader`, so I'm changing it there too to keep them consistent.

The request queue is shared, and every load registers an empty `RequestFinishedListener` that is never removed. I'll have the listener check that the finished request equals `itemRequest`, and then detach itself. Removing it directly inside `onRequestFinished` is risky because the queue is probably still iterating its listener list during that call, and `CategoryLoader` notes that doing so would throw. So I'll post the removal to the main looper with a `Handler`, matching what `CategoryLoader` does. A test should feed in a blank or absent stock value and expect the item to come out with a stock of 0. It should also check that, after a load finishes, the listener no longer fires when unrelated requests complete.